The points screen hard-codes the share and comment point ceiling as the bare number 50 in both visibility checks for the "limit reached" labels. Give that threshold a single named value, so it is clear what it means and can be changed in one place.

Right now the refresh method decides whether to show mSharePointLimitTv and mCommentUpLimitTv by comparing mSharePoints and mCommentPoints against a literal 50 with >=. The same number appears twice with no name, and the comment above it repeats it. So the meaning, a per-category points cap, lives only in that comment. If the cap changes, someone has to find and update every copy by hand. I'll compare both fields against one class constant, POINT_MAX, whose value is 50. Keeping >= keeps the label visible exactly at the cap, as it is now.

The -1 sentinel for "unknown" still stays below the threshold, so the labels stay hidden in that case. The comment mentioning 50 should probably point at the constant instead. A test should check both labels: hidden at -1 and at POINT_MAX minus one, visible at POINT_MAX and above. Other screens use magic numbers in the same way, for example a message code in a handler, and may get similar named constants.